The in-app update download code uses two classes with unclear names, i9 and t60, for the download task and its progress value. Anyone reading HomePages.release, UpdateState.busy or InitialLoadAction has to open those classes to see what they are. They should get names that say what they do. Behaviour must not change: progress display, busy state, the APK open button and error display all work as before.

Today HomePages.release reads updates.download and unwraps an od2 value. It checks `state instanceof t60` in three places: to pass the in-progress flag into InitialLoadAction, to turn off the button while a download runs, and to show the formatted size of `((t60) state).downloaded`. The comment above it says InitialLoadAction "runs i9". The t60 class only holds downloaded bytes and a nullable total. i9 is the coroutine body that writes the ".part" file, checks size and SHA-256, and reports progress, a URI or an exception. Neither name tells a reader any of this. I rename them to UpdateDownload and UpdateDownloadProgress, which matches the UpdateState and UpdateChecker names already used nearby.

This is purely a rename. The fields (downloaded, total), constructor signatures and the trailing flags argument 8 stay the same. The Throwable and Uri branches are untouched. Every reference has to move together: the instanceof checks and the cast here, the comment, InitialLoadAction's initial progress value and its task construction, the setValue call inside the loop, UpdateState.busy, and SettingsUpdateAboutTest, which builds the task directly. Other places that match on t60 or construct i9 may exist, so I still search the project for both names. SettingsUpdateAboutTest.download already runs the task and asserts that the job state is cleared. Compiling it against the new names and keeping it passing is enough to show the download path still works.